In the 98k channel's buy method, the local order object is named `mOrderInfo`. The `m` prefix is used for member fields in this class (for example `mRoleInfo`), so it reads like a field even though it is a local variable. Please give the local a plain local-style name so a reader doesn't confuse it with class state. Payment behaviour must stay exactly the same.

Inside buy, a QGOrderInfo is created locally and named mOrderInfo. It gets its amount (realPayMoney / 100 using integer division), count, pass-through extras set to orderId, payParam, subject and productOrderId, and is then passed to QGManager.pay along with mRoleInfo. That call sits right next to mRoleInfo, which does look like a real field, so the `m` on the local suggests both are fields. Anyone editing this code might think the order info outlives the call or is shared across purchases. It is not.

I'm renaming the local to orderInfo and updating every use inside this method, including the argument to QGManager.pay. It's a pure rename with no logic change, so the rounding of the amount and the double use of orderId stay as they are. I still need to check that no class field is actually called mOrderInfo, because some other code might read one and I don't want to hide that. Nothing new needs a test. The existing pay-flow checks should just confirm that the order fields handed to QGManager.pay are unchanged.